The last String parameter of the ad loader constructors has a different name in every subclass: logTag, bidId, positionId, adNetworkPlacementId, userAction, str, AD_LOG_TAG. The names mislead readers about what is passed through. It should have one accurate name everywhere, so the chain up to AdLoader is clear.

Each loader constructor takes a trailing String and passes it straight up through super to AdLoader, whether directly or via KuaishouRewardAdLoader, BiddingAdLoader or ServerConfigAdLoader. The name of that parameter changes from class to class. KsFullScreenVideoAdWorker calls it logTag. The Mintegral classes call it bidId or adId. TimeoutAdWorker calls it userAction. The base loaders call it str. ServerConfigAdLoader even has a field named bidId, so a parameter of the same name invites confusion. These names mean nothing, because none of these constructors does anything with the value except forward it. I'll name it sceneAdId everywhere, which I take to be what AdLoader treats it as, though I'll check AdLoader's own parameter to confirm.

This is a pure rename. It changes no signature types, call order or behaviour, so callers that build loaders by position or by reflection keep working. While I'm in TimeoutAdWorker and RewardVideoAdWorker I'll also tidy their other mismatched names (adInfo, appId, rewardVideoParams) to adSource and params. Its timeout = 45 stays. No new test is needed beyond a compile and the existing loader tests. Other loaders not listed here need the same sweep.